On the purchase screen, the toolbar title stays blank because the title label there is `title_toolbar`, and setting the title never reaches it. Each step should show its own title: "Entradas" on tariffs, "Butacas" on seats, "Pago" at payment. Without it, users cannot tell which step they are on.

Right now `NewBaseActivity.setToolbarTitle` writes to `mToolbarTitle` when that field is set, and otherwise falls back to the action bar. On the purchase activity the visible label is the view with id `title_toolbar`. That view is probably never bound to `mToolbarTitle`, so the text goes to an action bar that is not the label on screen. I will keep the field as the first choice and fall back to `findViewById(R.id.title_toolbar)`. The action bar stays as the last resort. That fixes every screen that uses this layout, with no need to bind the field separately in each activity.

The purchase test should pin down the title at each step. It should read "Entradas" when the tariffs step opens, and "Butacas" once seat A1 exists after continuing. The payment test checks "Pago" in the same way, but reads it from the content view. These are the exact strings, read from `title_toolbar`.